MediaDecoder leaks resources. Calling release() frees only the codec, leaving the media extractor and any open debug output stream behind. Setup that fails partway also just returns -1 without cleaning up. Both the normal and the failure paths should free everything the decoder opened.

Right now release() only returns releaseCodec(). Nothing ever releases the extractor or closes debugOutput. The setup routine has two IOException handlers, one around the first open and one inside the track loop, and both print the trace and return -1 with everything left open. There is also a gap: if the loop over tracks finishes without creating a codec (probably because no track matches), execution carries on to fetch buffers with codec still null.

I'll make release() the one place that tears everything down. It calls releaseCodec() first and keeps its result. Then it releases and nulls the extractor, and closes debugOutput, catching the IOException from close(). Both fields get nulled, so calling release() twice is harmless. I'm putting this in release() rather than in each catch block so the error paths and normal shutdown can't drift apart. The two catch blocks will call release() before returning -1. After the loop, a null codec will release and return -1. This relies on releaseCodec() tolerating a null codec, which I still need to check. Tests should cover repeated release(), a file that fails to open, and media with no usable track returning -1.